When an app is installed while the launcher runs, the app drawer puts it in the wrong place. A new "C" app lands ahead of the "B" apps, for example. The alphabet side bar also keeps jumping to the positions it had at startup, so after any install or uninstall the letters point at the wrong apps. New apps should appear in alphabetical order, and the side bar should stay accurate after every change. The same drawer code also needs to build again with the sliding panel's named API and the current remote-config key accessors.

The install handler handles flag 2 by taking the app's section key and stepping back one letter at a time until it finds a letter in `sequences`. It then inserts the app at that letter's first index, and any key below 'A' goes to index 0. That lands the app at the start of the previous section, not after it. With sections {*:0, A:1, B:5}, a new "C" goes to 5, in front of every B app. A new "A" goes to 0, in front of "*". Nothing touches `sequences` after an insert or a remove, so every later side-bar jump uses indexes from setup and drifts further with each change.

The fix I want relies on the list already being sorted by `pipeSectionKey`. The right insert index is the number of apps whose key sorts at or before the new one, so I count with `pipeSectionKey(it) <= key` over `adapter.data`. With keys [*, A, B, B, D], "C" gives 4 and "A" gives 2. The new app goes after the existing apps with the same key, which keeps insertion stable. "*" sorts before letters by character order, so it needs no special case. Patching `sequences` by hand after each insert would mean shifting every later section by one and handling removals and new letters too. So for both flags I clear `sequences` and call `setupSideBar(drawerList!!, adapter.data)` to rebuild the letters from the list. I still need to confirm that `setupSideBar` repopulates `sequences`. I also need to check that `drawerList` is set before any install event can arrive, because the `!!` would throw otherwise. Removal still goes through `adapter.remove(app)`, and whether the pipe the sender builds matches the listed entry needs a look.

The sliding panel is driven through methods with unclear names: `A(state)`, `o(listener)` and a bare `y()`. I am switching to `setPanelState` and `addPanelSlideListener`. `startDragging` depended on `A(HIDDEN)` returning true. To keep the same intent with a setter that returns nothing, I check that `panelState` is not HIDDEN, then hide the panel and start the drag layer. Dragging therefore begins only while the panel is still showing. I also update the doc comment to describe this condition.

I do not know what `y()` does, and I am not mapping it to anything. I drop it after `onDragRelease` and after `popup.show()`. Before relying on that, I need to confirm that neither the drag release nor the popup depended on it to move the panel. The expand, back-press and add-to-folder spotlight paths move straight to `setPanelState`. The spotlight comment about the 500 ms post still holds, because the panel call still runs first.

The remote-config keys (`maxDisplayDrawerKey`, `appDrawerAdTypeKey`, `campaignAppDrawerKey`) are probably exposed as getter functions now, not Kotlin properties. Other Java callers now go through `RemoteConfigManager.Companion`. So I call `getMaxDisplayDrawerKey()` and the others at every use: banner availability, the two display-time updates, the campaign view and the banner campaign. The key strings should stay the same, so stored display counts keep matching. That still deserves a quick look.

A test should check the insert positions against a sorted list: "C" into [*, A, B, B, D] at 4 and "A" at 2. It should check that after an insert or a remove, each side-bar letter maps to that letter's first index in the current list. For dragging, it should check that a drag starts and leaves the panel HIDDEN when the panel was showing, and that nothing starts when the panel is already hidden.